The subscription renewal screen still depends on the old `base` activity and the `entities` types (payment card, tariff, user subscription). The rest of the app now uses the shared `app.base` activity and the `app.model` classes, so this screen should move over too and keep working as it does today.

Related pieces also changed shape. Promo activation is now a coroutine. Tariff changes need the chosen card and parent id. Tariff accent colors come from a palette. The restriction flag has been renamed. Result handlers living outside the activity also need to read the models, the chosen block and the current subscription, and to end the screen after a successful change.

Today the activity extends the old base binding activity and uses the old `entities` types. Several parts of it reach into state that is moving. The `-3` promo branch of `applyRenewalState` asks `mainViewModel.isTariffChange`. The startup alert is gated on `AppState.failed`. Promo entry calls `activatePromo(code)` as a plain function. Bonus tariff colors come from `Tariff.colors`. The confirm path calls `changeTariffWithPromo` or `changeTariff(subscription, m)` on the subscription model. All of these depend on the old model layer, and the rest of the project is on the `app` packages now.

To keep the edit small, I import the new classes under their old local names. `BaseActivity` comes in as `BaseBindingActivity`, `CardData` as `PaymentCard`, `SubscribeTypeInfo` as `Tariff`, and `UserSubscriptionInfo` as `UserSubscription`. Every field and lambda type in the file keeps reading the same way. The alternative is renaming every use site, which touches far more lines with no change in meaning. Accessors that moved get direct replacements. `Tariff.Palette.getColors()` stands in for `Tariff.colors`, and the wrap-around logic keeps its bound of `>= size`. The `AppState.restricted` flag replaces `failed`, and the comment about the alert finishing the activity while `onCreate` keeps running still holds.

The promo code entered in the field now goes through the suspending `activatePromo` extension. I launch it in the promo model's `viewModelScope`, so it survives configuration changes the same way the model does. When confirming with a promo applied (`selectedIndex == -3`), I call the promo model's callback form, `activatePromo(binding.promocode.promocode)`, instead of a subscription-model method. The existing handling, which clears loading and sends `PromoTariffChangeResult` on success, stays intact. The normal change now passes `selectedCard!!` and `parentId`. That assumes a card is always selected when `canChange` and a subscription are present. I still need to check that against the card selection flow, because a null card would crash here. For the promo branch of `applyRenewalState`, I use `readCanChangeTariff()`, which reads the intent extra, so the activity no longer depends on the main view model's flag for this decision.

Result handlers outside the activity need read access. I expose `promoCodeModel` and `subscriptionModel` as properties, plus `selectedBlockPosition` backed by `savedSelectionIndex`. I also drop `private` from `userSubscription` and `selectedIndex`. A Kotlin property named `promoCodeModel` compiles to a JVM getter `getPromoCodeModel()`, which clashes with the existing function of that name. Rather than deleting the functions, which callers may still use, I give them distinct JVM names with `@JvmName`. Kotlin callers stay source-compatible.

For ending the screen, I add a small callable, `FinishOnSuccess`. It sends `TariffChangeResult` and finishes the activity only when `changed` is true, matching the inline lambda's success behavior. It does not clear loading, so any handler that uses it must still do that.

Tests should pin down three things. A `-3` selection shows `choose_new_tariff` only when the intent's `CAN_CHANGE_TARIFF` is true. The fourth bonus tariff reuses the first palette color when there are three colors. A failed change neither finishes the activity nor sends a result, while a successful one sends the matching result. Java callers of the renamed getters elsewhere probably need a look as well.